The client no longer lines up with the shared menu packet class. It still imports and registers against the old menu packet name and its old type field, and the shared side has changed. The client therefore fails to build, or fails to register the menu handler. The menu packet is one of the six packet types the client registers. I want the client to register, cast, dispatch and describe the menu packet using the current shared class. Then a server-sent menu packet opens the menu again, and the call into cell 77 resolves against the right parameter type.

Today the client imports `MenuPacket` and registers its handler with `registerMenuHandler(MenuPacket.TYPE, ...)`. The lambda casts the incoming packet to `MenuPacket` and hands it to `onMenu`. `onMenu` defers to `openMenuFor` through `runOnClientLater`. `openMenuFor` looks up `Linkage.cells.get(77)`, and `menuType()` builds a `MethodType` of `(MenuPacket)void` for that cell. So the old class name turns up in four places: the import, the registration, the method signatures, and the reflective method type.

The shared menu packet class is probably now `iil1lil11i1`, and it exposes its packet type as `PACKET` rather than `TYPE`. That shift happens in the other files, and I still need to confirm it there. The name itself is unclear, but it is what the shared package declares. Every client reference has to follow it, or the registration call and the cast no longer compile.

I could add a thin `MenuPacket` alias or adapter on the client side to keep the churn small, but `menuType()` rules that out. The `MethodType` for cell 77 has to name exactly the parameter class the linked target declares. A wrapper type would compile, but the lookup for cell 77 would then not match. So I retarget all the references directly: the import, the registration's type field, the lambda cast, the `onMenu` and `openMenuFor` parameter types, and the `Class` array in `menuType()`. I also update the javadoc on cell 77 so its signature text stays accurate. The run handler registration for `ii11ll1li1l` and the `IllegalStateException` guard around both registrations stay as they are.

Edge cases are narrow. The cast in the lambda only succeeds if the registry delivers instances of the new class for `PACKET`. The deferred runnable still captures the packet and reads it only when it runs, so the threading behaviour does not change. A test should check that menu handler registration succeeds without throwing. It should also check that receiving the packet schedules `openMenuFor`, and that the method type built for cell 77 matches the linked target's signature, so the lookup resolves instead of failing.